The comment item layout binds to observable properties on the comment model under names it expects: whether the comment is a reply, whether it is liked, loading, visible, hidden, expanded or deleted, whether it has replies, plus its content, author name, avatar and like count. Many of these are missing from the model today, so the comment row cannot be bound or kept in sync. The model should expose all of them as observables that reflect its existing state and update when that state changes, especially after a vote, without changing how comments behave today.

Right now CommentItemModel holds its state in observables with its own names: loading, showToggle, expanded, expanded2, spannedResult, canReport and upCount. It also has a replies list, a plain replyFlag boolean computed from content.contains(SPOILER_START_TAG), and vote state that updateVoteIcons only turns into upIcon and downIcon drawables. Nothing in the model carries the names the layout uses, and the liked state, the reply flag, the "has replies" fact and the author name are not observable at all.

Where a value already exists as an observable, I make the new property point at the same instance rather than creating a second observable and copying values into it. That way isLoading, isVisible, isHidden, isExpanded, content, isDeleted and likeCount cannot drift from the originals. This only works if the source fields are declared before the aliases, because Java runs field initializers in order and an alias declared too early would fail to compile as an illegal forward reference. I still need to check that for each source field. Some pairings read oddly, such as isHidden sharing expanded and isDeleted sharing canReport, and they need checking against what the layout expects. Values with no existing observable become new fields. authorName is set from userName, hasReplies is set after the replies are added, and isReply mirrors replyFlag. isLiked is set inside updateVoteIcons, so it follows every vote change and not only the first one. avatar starts empty, and I need to check where it gets set. hasReplies is only computed once, so it goes stale if the replies list changes later.

The binding classes and their callers also need updating. Tests should create a model with voteState 1 and with another value and check isLiked, then call updateVoteIcons again and check isLiked flips. They should cover hasReplies with null, empty and non-empty replies, check authorName against userName, and assert that each alias is the same instance as its source.